The application class still refers to several third-party and native entry points through short, unclear names instead of the public APIs. These are the Facebook initialization check, the Firebase app-instance id lookup, the OneSignal notification-opened handler and its payload access, and the native reset call. It should compile against the published libraries and read clearly. App-open ads are also never set up at startup. The background-exit timer can end the process even when its application object is no longer the running one. It should only do that for the live instance.

Today App's startup does the following. It checks Facebook initialization through `c0_2.G()`. It fetches the Firebase app instance id through `FirebaseAnalytics.getInstance(this).a()`. Its `NotificationOpenHandler` implements `q3_2.a0_2` with a method `a(l2_2)`, and reads the payload as `result.d().d()`. The exit path of the timeout thread calls `NativeMethods.k(...)` with -1 sentinels before `System.exit(0)`. What these names mean is unclear from the code alone. They do not match the public surface of the Facebook, Firebase and OneSignal SDKs, so the class is tied to those odd names. I want it written against `FacebookSdk.isInitialized()`, `getAppInstanceId()`, `OneSignal.OSNotificationOpenedHandler.notificationOpened(OSNotificationOpenedResult)` and `getNotification().getAdditionalData()`. For the native side I use `NativeMethods.init` with the same -1 arguments. I still need to confirm that the native class exposes `init` with that exact signature.

Behaviour beyond the renames should stay as it is. The Facebook failure still tracks `facebook_sdk_initialization_failure`. The instance id still feeds `setRevenueCatFirebaseId`. The payload handling below the extraction, including OPEN_PAYWALL_ON_OPEN winning over actionKey, keeps its logic. I only need to check that `getAdditionalData()` returns the same JSONObject shape, and that it may be null as before.

I also construct `appOpenManager = new AppOpenManager(this)` once during ad initialization, right before `adLoader` is taken from the purchases holder. That way app-open ads exist from startup. Whether they actually show is meant to be decided later by `IapBaseActivity.onPurchasesLoaded`. I still need to check that it toggles the manager, and that the field is declared and the class is available. I put it after the Facebook try/catch so a failure there does not skip it.

The timeout thread today exits when the thread is still valid, is the current `timeoutThread`, and the app is not in the foreground. Nothing ties it to the live application object. A timer started by an earlier App instance could therefore pass those checks against its own state and kill the process. I add `instance == App.this`, which is probably the static current-application reference. This is simpler than trying to cancel timers on every instance change. Tests should pin down several things. A timer whose App is not the current instance must not exit. A current, valid timer in the background still does exit. A foreground app never exits. Opening a notification still reaches the payload branch with the additional data.